In single chats, the conversation list shows the other person's raw IM account id instead of their name. Only the automatic greeting message carries the sender's nickname and avatar. Messages typed in the chat screen do not carry them, so the recipient cannot tell who wrote them. Every message a user sends should carry their nickname and avatar. The conversation list should show a readable name for one-to-one chats: the name known when the chat is opened, or the nickname arriving on incoming messages. Group chats should keep their group names.

Right now the only place that attaches "nickname" and "avatar" attributes is the greeting path in IMUtils. It reads the first UserInfoPojo from the default Realm and sets the attributes only when that profile and its data exist. Messages sent through EaseChatFragment never get these attributes. The conversation list has no user profile provider, so EaseUI probably falls back to the bare username.

I'll pull the attribute logic out of the greeting method into a public static setUserAttributes(EMMessage). The greeting and the chat fragment's onSetMessageAttributes hook can then share it, instead of copying the Realm lookup into the chat holder. For names I'll add saveName(conversationId, name). It stores a UserInfoEntityRealm keyed by conversation id with the name in groupname, using copyToRealmOrUpdate in a transaction. Reusing that entity means the list's profile provider can look a conversation up by "key" and set it as the EaseUser nickname. Empty ids or names return early. That matters because incoming messages without a nickname attribute pass null, and a null must not overwrite a name that is already good.

Other places need to change as well. CharViewHolder should save the name when a chat opens and install the fragment helper. MainActivity's receive loop should save the nickname for ChatType.Chat messages only, so group names stay as they are. MsgViewHolder needs the profile provider. Realm instances opened by getDefaultInstance in these helpers aren't closed here, and I'll leave that alone. Tests should assert that the recipient's last message in single, group and seller chats carries the sender's nickname attribute together with the text.